In the chat list, emotion (GIF) message rows sometimes show the wrong sticker. When a row is recycled while a GIF is still loading, the earlier load finishes later and paints its image over the new message's content. This can hit the placeholder as well as a different GIF. Each bound row should show only its own message's emotion or its placeholder, even during fast scrolling.

Right now loadGif calls Glide.with(applicationContext).load(thumbUri).into(new SimpleTarget<Drawable>) and keeps no handle on that target. Its callbacks end up calling showEmotion on the ImageView captured when the row was bound. The not-downloaded branch of the bind sets icon_emotion_placeholder without stopping any earlier load. So when a recycled view is rebound, nothing stops the earlier request. Its callbacks still reference the same ImageView and can overwrite whatever the new bind showed. A display load started by showEmotion may also still be attached to the view.

My fix is to keep the SimpleTarget returned by into() as a tag on the view under R.id.rc_image. A new helper runs before each bind path, meaning both at the start of loadGif and before the placeholder is set. It clears any stored SimpleTarget through Glide, resets the tag, and calls Glide.clear(imageView) to drop any load bound directly to the view. Tracking the target per view matches how the code already loads through a detached SimpleTarget, and it needs no change to showEmotion. I use a tag id rather than setTag(Object) because Glide uses the plain tag for its own requests. I still need to check that R.id.rc_image isn't already used as a tag key elsewhere on this view. A test should bind a slow GIF, rebind the same view to a placeholder message, and assert that the placeholder remains after the first load completes.